Some dubbing-show server calls deliver their answers on a background thread. Their callers update views, which only works on the main thread. Inviting a friend to dub with a show should show the success toast and close the page, and the other dubbing-show list calls should behave the same way. These answers should arrive on the main thread, as the other server implementations' answers already do.

In MfsImpl, the partner-list call returns the raw Observable from Api.createSimpleApi. The helper that flattens a list body into single items returns the flatMap result with no scheduler set. The status-mapping helper that turns an AccountApi.Status into a Boolean does the same. So subscribers probably receive onNext on whatever thread the request ran on. Any view update in those callbacks, such as the invite confirmation showing a toast and finishing the page, runs off the main thread or not at all in a looper-driven test.

I'll append observeOn(AndroidSchedulers.mainThread()) to the returned Observable. The helpers are shared, so putting it there covers the other list calls and the invite and removal calls without touching each one. I won't push it into Api itself, since other implementations may already do their own observeOn. Chaining onto createSimpleApi loses type inference for the generic, so I'll give the type argument explicitly. SearchImpl needs the same treatment.

A test should sign in, open a show, invite a friend, and assert that the invite-success toast is the latest one and the show page is still on top.